The consumable request screen misbehaves in several ways. Submitting with no counts entered still sends an update and then shows "Error Occured..Try Again". Submitting twice resends earlier entries, and a count rejected with "Please enter valid value" can leave an earlier value behind. Items with zero available stock appear as blank rows, and clearing a count field goes through an exception. Failed database reads still fire a request, menu refreshes stack up timers that never stop, and cursors are never closed. Each submission should send exactly the counts on screen. With none entered, it should ask for a count and send nothing.

Right now the submit handler loops over leadsList and appends to mannschaftsnamen without ever emptying it, so a second press sends the first batch again. The `empty_values` check picks between two branches that both show the dialog and run UpdateEquipments. An empty submission therefore runs UpdateEquipments with nothing to send, value stays null, and the user sees the generic error toast. I want to clear mannschaftsnamen at the start of each submission and start the update only when it is non-empty. Otherwise I show "Please enter count". This puts the decision on the list that is actually sent instead of on a separate flag, which is the simplest check that can't drift out of sync with it.

The text watcher calls Integer.valueOf on the field text before anything else. An empty field throws there, so the equals("") checks further down are dead, and the stored count is never cleared. That matters when a user types a valid 3 and then an invalid 5. The handler shows "Please enter valid value" and calls setText(""). The re-entry with empty text throws instead of clearing, so the 3 stays on the Leads object and would be submitted. I will check for empty text first, set available to "" and return. The re-entrant setText("") then properly wipes the stale value.

In GetEquipments, rows whose available count is "0" are still added to leadsList with no name, id or count. Moving the add inside the non-zero branch removes those blank rows. Each loop pass also opens a cursor through checkInventoryitem just to log its count and never closes it, so I close it right after. If parsing throws, the task returns null and onPostExecute calls result.contains on it. That throws, so status_value never gets set. A null check lets it fall to the else branch, which probably sets "No data" the same way "Failure" does; I should confirm that branch.

In UpdateEquipments, each response overwrites value, so a late success hides an earlier failure. I want any "Failure" to stick: a success only sets value while it is still null. An empty list can no longer reach this task, so the null-value error path becomes a safety net.

In onCreate, if a cursor read throws, url, vehicle_type and imei stay null and the request is built from them anyway. I will show "No Data Available" and return from the catch. I will also close both cursors once they have been read. onPrepareOptionsMenu inflates the status menu on every call and starts a new Timer each time, and none is ever cancelled. I will inflate only when action_shownetstatus is missing, cancel any existing timer before starting the next one, and cancel it in onDestroy. networkStatus stays null until onPrepareOptionsMenu first runs, so the cancel in onDestroy needs a null guard.

Tests should cover several cases. Two submits in a row should send the current count each time, not accumulate entries. A valid entry followed by an invalid one should leave nothing to submit and produce "Please enter count". Empty submissions on the other request screens should produce the same toast and reach the backend zero times. After a proper entry, exactly one update should have been received.